AdColony zone IDs go missing when the cloud config has a layer entry without a "network_config" array. Any layer after that entry is never examined, so its AdColony IDs are not saved and the SDK cannot request those zones. Every layer should be scanned. The saved IDs should also live in the same shared settings store the rest of the SDK is moving to, rather than a separate ad-ID store.

In ZoneIdsHelper, the loop over layerConfigs reads each layer's optJSONArray("network_config"). When that returns null, it breaks out of the whole loop. A single layer without network configs therefore ends the scan, and the IDs of every later layer are dropped before the string is saved under "adcolony_ad_ids". A missing array only means that one layer has nothing to contribute, so the loop should skip it with continue. The existing null check already guards the inner loop over networkConfig, so skipping is all that is needed.

Saving and loading still go through AdIdStorage's save and load. Other code, such as TestLocation, is moving onto SharedSettings, so I switch this file to SharedSettings' putString and getString under the same "adcolony_ad_ids" key. Values written by the old store probably need checking for where they end up. A test should build a layer_config whose first layer has no network_config and whose later layer carries AdColony entries. It should then check that those later IDs are saved and that getZoneIds returns them when the cache is empty.